Visibility checks and updates across the player, chat and image-adapter code compare against bare integers such as 0 and 8. Readers have to remember which number means VISIBLE or GONE. The code should use the named Android visibility constants throughout, with behaviour unchanged.

In OrientationListener, onSensorChanged handles accelerometer readings only when progressView is null or its getVisibility() result is not 0. Only a comment explains that 0 means VISIBLE. The same pattern shows up elsewhere: 8 stands for GONE in the touch toggle, the message handler and the adapters. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes no comparison. A view that is INVISIBLE (4) still passes the "not VISIBLE" check here, exactly as it does now.

I am choosing the framework constants over local named ints or a helper method. They are what readers expect, and they need nothing new beyond an import of android.view.View where it is missing. This file needs that import. The other files need it probably only where View is not already imported. I still need to review the remaining files for leftover literal visibility values. Behaviour is identical, so no new test is needed.